ContactUsA should tell its click listener when the call button or sub number is tapped, just before it dials. The call-tracking listeners each implement a different callback interface with a different method name, and this credit-card detection one uses onCallClicked. So they cannot all be set on ContactUsA, and these call-button analytics events may never be logged. Every call listener should plug into ContactUsA the same way.

CreditCardInjusticeDetectCallListener implements app.ui.helpers.ContactClickListener through onCallClicked. Type 0 logs the domestic call button and any other type logs the overseas one. The sibling listeners each use their own interface: ActionCallback with onCall or onAction, ActionRunnable with run, CallClickListener with onCallClick. ContactUsA's click handler calls onClick on whatever its clickListener field holds, so these callbacks cannot all be passed to it as they are. Writing one adapter per interface would work, but it would keep the scatter. I prefer a single ContactClickListener in the helpers package with one onClick method, and I'll move every listener onto it.

Here that means switching the import to helpers.ContactClickListener and renaming the override to onClick. The switch on type and the fragment it reads stay as they are. The callers also need a look. ContactUsA's clickListener and subClickListener fields should be typed as the new interface. Any code that still calls onCallClicked has to change, and the old app.ui.helpers interface can probably go. A test should set this listener on ContactUsA, tap the call button, and check that onClick runs before dialling. It should also check that type 0 logs the domestic event and any other type logs the overseas one.